The icon cache refers to an unclearly named map type and to accessors (loadIcon on the app info, getBitmap2 on the resolved icon) that probably do not match the real support library and app classes. The cache should use the standard support-library map and the proper accessor names, so the launcher builds cleanly and icon loading keeps working as it does today.

Today IconCache declares its `bitmaps` field as `android.support.v4.h.a_2<String, Bitmap>`, a name whose meaning is unclear, and builds icons through `appData.getInfo().loadIcon(activity)` and `resolved.getBitmap2()`. What it needs is plainly a string-to-bitmap map, so I will use `android.support.v4.util.ArrayMap` for both the declaration and the constructor. `AppIcon.fromDrawable` wants a drawable, so the info call should be the accessor that returns one, `loadDrawable`. For bitmap icons the scaled copy should come from `getBitmap`. I could add `getBitmap2` or `loadIcon` as aliases that forward to the real methods, but that would leave two names for one thing. Renaming the callers keeps each API with a single name.

The logic itself does not change. A null info still falls back to `AppIcon.fromComponent`. Bitmap icons are still scaled with `createScaledBitmap` to `width` by `height`, and other icons are still drawn onto a fresh ARGB_8888 canvas. The same rename reaches other callers: FolderData's preview matching uses `payload.getItemId2()` and needs `getItemId()`, and any other users of these names probably need a look. A test should check that a bitmap icon comes back at exactly width by height, and that an entry with no info still resolves through the package manager.